The stub HTTP servers in our Robolectric tests end each response by closing only the response stream. I want every handler to close the whole exchange itself, the same way in every test server, so that each request is finished in one clear step.

Today the daemon stub, the APK download stub and the route stub in the main activity test all send headers with the exact body length and then write the body inside `responseBody.use { }`. The exchange is only finished as a side effect of that stream being closed. I would rather the handler say outright that it is done, by writing the bytes and then calling `ex.close()` on the `HttpExchange`. That also settles the request side, where the daemon stub reads `requestBody` and the download and route stubs probably never read it. The new panel test is likely to build its servers the same way, so one idiom across the suites keeps them consistent.

What stays the same: the fixed content length passed to `sendResponseHeaders`, the reply bodies, and the recording of hits. One edge case: if `write` throws, for example because the client has gone, the exchange is no longer closed. I think that is acceptable in a test stub, but it may be worth a look.

No new test is needed. The existing checks should still pass: the update-check reply, the pushed-token header recorded in `hits`, and the `served` count for the APK download. They should also not hang while waiting on a connection.